When the player quits, the SQLite journal is not cleaned up. The quit path looks for it under a data folder name that differs from the one where the save database actually lives. Quitting should remove that stray journal file so the next launch starts clean. It should also stop the scene controller properly.

The quit handler hides the text buttons and the first button. It removes the root scene sprite, calls quitAction.scene.controller.reset(), and resets the session. It then builds the journal path under "/.EXAMPLE_Data/.system/BBVM/" and deletes the file if it exists. The database itself, though, is opened under "/.EXAMPLECO_Data/.system/BBVM/" in the save manager and in DatabaseSetup, and QuitMenuCallback looks for its journal there. Those other places are being settled on that same folder with a lowercase ".system". So here exists() never finds the real journal. A missing file is skipped quietly, which hides the mismatch. I'm aligning the folder name rather than adding a second lookup, because one shared path is what every other caller uses.

The controller call becomes cancelAll(), and the flag cleared at the end becomes armed instead of running. Both follow renamed members elsewhere, which I still need to confirm compile. The flag assignment comes after System.exit(0), so it probably never runs. A test should check that a journal placed in the EXAMPLECO folder is removed on quit.